Screens across the app call shared helpers through the unclear names `t.A0`, `t.Q0`, `t.z0`, `t.B` and `t.w0`, which come from the `e.y.t` import. The call sites don't say what these helpers do. Callers should use descriptive names for font setting, thousands formatting and loading indicators, so the code can be read and maintained.

Today TripGetFragment imports `e.y.t`. After inflating its layout it calls `t.A0(v, MyApplication.iranSansBlackTypeface)`, which probably applies that typeface across the view tree. It then sets the price text with `t.Q0(trip.price + "")` followed by the " تومان" suffix. From the call sites, `Q0` looks like it formats a numeric string with thousands grouping. In the other adapters and fragments, `z0` is the single-argument font setter, and `w0` and `B` show and hide a loading indicator. None of this is evident from the names.

The fix is a rename. I will point every caller at a helper class `app.helper.AppUtils` with descriptive methods: `setFont`, `formatThousands`, `showLoading` and `hideLoading`. Behaviour should stay identical, including the suffix and the place where the timer starts. The one-argument `setFont` is probably a default-typeface overload, and I should confirm that. Every file importing `e.y.t` has to move at the same time. A build plus a quick check that prices and fonts render as before should cover this.